The cast icon view still reaches its state through `PlaybackController.instance.getCastState().connectionState`. The playback controller now exposes its cast state holder directly, and its session state is named `sessionState`. The view should read from that, so the icon and click behaviour follow the same source as the cast sender.

Today `CastView` subscribes, once it is attached, to `PlaybackController.instance.getCastState().connectionState` and redraws the icon from each value. In `onIconClicked` it reads the current value of that same LiveData: CONNECTED opens the info dialog, and anything else goes to the other branch. The cast sender already writes into `repository?.sessionState`, and `CastModule.getCastStateHolder()` returns `PlaybackController.castState`. That means the controller exposes `castState` directly and names the LiveData `sessionState`. The old instance-and-getter path has to follow suit.

The fix is to point both the subscription and the click check at `PlaybackController.castState.sessionState`. Keeping the two on one source matters, because if they diverge the icon could show one state while a click acts on another. The CONNECTED comparison and `updateCastIcon` stay the same. Other callers of the old getter probably need the same update. A test should check that posting CONNECTED to `sessionState` updates the icon, and that a click in that state opens the info dialog.